Logging across the lite-app and download code goes through a facade called `Logger2`. The name says nothing about what it is or what it wraps, so anyone reading `Logger2.info(...)` cannot tell where the output goes or why it exists next to `Log` and `DebugLog`. We want every caller moved to a clearly named logging facade, with `Logger2` gone from call sites. The methods used (`info`, `log`, `debugObject`, `flushToFile`), tags and message text must stay the same, so existing log filters and searches keep working.

In `LiteAppDaojuCenter`, every diagnostic goes through `Logger2.info(TAG, ...)`. That covers the init entry points, the version comparison in the upgrade check, the homepage copy decision, the base and business package copies, the assets copy callback, `startLiteApp` and `warmUpLiteappEngine`. Other callers use the same class differently: `LiteAppPageUtil` calls `debugObject`, the dialogs, activities and modules call `log`, and `InstallStateManager` calls `flushToFile`. So `Logger2` is a small static facade that Java and Kotlin code reach by name. Its name hides what it does, and it sits awkwardly beside `Log` and `DebugLog`, which this same file imports.

The fix is to move every call site to a facade named for what it wraps, `XlogFacade`, and keep the method surface the same. I am not adding a forwarding `Logger2` shim or a Kotlin import alias such as `import ... as Logger2`. Either would leave the old, opaque name in the code and give us two spellings for one thing, which is the confusion we are trying to remove. A plain rename keeps each call's shape, so only the receiver changes.

This has to be purely a rename. Tags and message strings stay byte-for-byte identical, including odd ones such as the leading space in `" lastAppVersion = ..."` and the trailing space in `"copy business package end ... "`. Someone may be grepping exported logs for them. The surrounding logic must not move either. The upgrade check still returns true only when `curAppVersion > lastAppVersion` and logs the exception before returning false. Both copy methods still set `pkgCopyFailed = true` in their catch blocks before logging. `startLiteApp` still shows the toast before logging the not-ready case.

Java callers invoke `XlogFacade.debugObject`, `XlogFacade.log` and the other methods statically, so the facade must expose them as static members (`@JvmStatic` if it is a Kotlin object). I still need to check that. I also need to check that `info`, `log`, `debugObject` and `flushToFile` keep the same signatures and the same behaviour, so that nothing starts or stops writing to file as a side effect of the rename.

The change spans more files than this one: `LiteAppPageUtil`, `LiteAppDaojuDialog`, `WXInputModule`, `DiamondClickReceiver`, `InstallStateManager`, `LiteAppActivity`, `StubInstallReporter`, `LiteModalModule`, and probably others. Each needs its import changed from `torsanex.log.Logger2` to the new facade, as well as its call sites. A leftover import is easy to miss. If `Logger2` stops existing, the compiler will catch any stragglers. If it lingers for a while, only a project-wide search for `Logger2` will find them.

Beyond a clean build, a test should confirm that the rename does not change output. With a fake log backend, calling the upgrade check with a stored version lower than the current one should return true. It should also emit the `" lastAppVersion = ... curAppVersion = ..."` line under `LiteAppDaojuCenter`'s TAG with unchanged text. An equal stored version should return false. A forced exception in `doCopyBasePkg` should set `pkgCopyFailed` and log `"doCopyBasePkg exception ..."`. On the Java side, a check that `LiteAppPageUtil.isLiteappPkgFileReady` still logs its return value through `debugObject` would show that static access from Java works.